When I pick Landscape in the drawer's screen rotation dialog and ask for it to be kept, the app starts in portrait again after a restart. Opening the rotation dialog then also preselects the wrong option instead of Landscape. The stored orientation should be applied at startup, and the dialog should always highlight the orientation that is currently in effect.

Right now setFullscreenOrientation(landscape, store) calls setRequestedOrientation with SENSOR_LANDSCAPE or SENSOR_PORTRAIT and, when store is true, saves the choice under "landscape". Nothing in onCreate reads that preference back, so a new process starts with the default orientation. The dialog's preselection comes from EditorViewModel.firstLaunch, a static that defaults to true. It probably keeps that value whatever the user picks, so it drifts out of step with the real orientation. My fix is to have setFullscreenOrientation set firstLaunch to the requested value, which keeps the dialog's highlight tied to one place. In onCreate, right after the prefs are read, I call setFullscreenOrientation(getBooleanPref("landscape", false), false), but only when the default SharedPreferences contain "landscape". That way a fresh install keeps its current behaviour, and the startup call does not write the value again.

I also document firstLaunch's meaning, since its name no longer fits. For the test, pick Landscape in the drawer and destroy the activity. Then reset firstLaunch to true, because a new process would start with it. Rebuild the activity and assert SENSOR_LANDSCAPE, then check that option1 is highlighted in the dialog and option2 is not. The existing EditorTest also has to click option1 instead of editor_landscape, since the dialog's view ids differ now.